When the device language is one that writes other digits, such as Arabic, objects stored earlier stop loading: an attribute saved as "35" can no longer be read back. The names, paths and SQL we build from ids should always use ASCII digits, whatever the default locale.

Table names like obj_%04d and attr_%04d, file and thumbnail paths, download paths and the page range SQL are all built with String.format and no locale argument. That uses the default locale, so under Arabic the %d and %04d conversions probably produce Arabic-Indic digits. A table name then no longer matches the one created under an English locale, and lookups fail or point at nothing. The fix is to pass Locale.US to each of these calls. That pins the output to the layout that is already stored. Converting digits after formatting would be more fragile, and Locale.ROOT would work too, but one fixed locale used everywhere is clearest. The other String.format calls in the project still need a look.

For the test, I extend the DynamicClassTest case that stores a "spot" with a price. I switch Locale.getDefault to "ar", open a fresh BookDb on the same sqlite, and check that loadObjectById still returns "35" for price. I restore the old locale in a finally block so other tests are not affected.